The media server endpoint setters are crossed. Calling setHost on a stored endpoint writes into the processId column, and the setter documented as writing the host column (probably setName) writes host instead. The room session sync code only gets correct rows by passing the process id to setHost and the host to setName. That is confusing, and any new caller who uses the setters as named will store values in the wrong columns. I want each setter to write the column its name implies, and callers to pass the matching values, with the stored data unchanged.

In the endpoint proxy, the first string setter is documented as writing the host column and writes to columnInfo.hostIndex. setHost's own documentation says it writes processId, and it writes to columnInfo.processIdIndex. Both paths do this: the under-construction path, which calls the table's w or x methods with the object key, and the normal path, which calls checkIfValid and then setNull or setString on the row. setHost's comment refers to "the same construction-time rules as setName", so the first setter is probably setName, which would mean the name property is meant to live in the processId column. That mapping is unclear to me and is worth a look at the model and column info. RoomSessionSyncTransaction currently compensates by calling setHost(mediaServer.getProcessId()) and setName(mediaServer.getHost()). Two crossings cancel out, so today's rows happen to be right.

I'll swap the column indices inside the two setters and fix their comments. I'll also untangle the transaction so it calls setHost(getHost()) and setName(getProcessId()). Fixing only the caller would leave the trap for future users, and fixing only the proxy would corrupt the transaction's writes. Both must change together. The net stored result for the transaction is identical, so no migration of existing data should be needed.

I keep the construction-time behaviour as it is: values are dropped unless defaults are accepted, and null is written as an explicit null. Only the index changes. I still need to confirm that the matching getters read the columns I expect, and I need to search for any other callers of setHost or setName that relied on the swap. A test should create an endpoint inside a transaction, set the host and the name to distinct values, and assert that getHost returns the host. It should assert that the name value lands in the processId column, in both the managed path and the null path.